DelegatingCloseable is documented as a base for ReadableResource wrappers, yet it is built on okio's Sink. Wrappers therefore depend on okio, and their close() throws IOException. It should wrap and forward to a ReadableResource, whose close() throws no checked exception.

Today DelegatingCloseable implements okio's Sink and holds a Sink delegate. It forwards close() and timeout() to that delegate, and its close() declares IOException. The class Javadoc already speaks of ReadableResource implementations, so the type does not match the documented intent. ReadableResource extends Closeable, overrides close() with no throws clause, and exposes getTimeout() returning ResourceTimeout. I am switching the implemented interface, the delegate field type and the constructor parameter to ReadableResource. close() loses its throws clause and forwards. timeout() becomes getTimeout() and forwards the same way. The okio and IOException imports then go away.

The null check in the constructor stays, so a null delegate still fails early with IllegalArgumentException("delegate == null"). The remaining override after getTimeout probably still refers to a Sink method and needs a look. Subclasses and callers that pass a Sink or catch IOException from close() will need updating too. A test should check that close() and getTimeout() reach the delegate and that a null resource is rejected at construction.